Several certificate operations report success even when the certificate or key was never written. After issuance in PIN or biometric mode, a failed save is ignored and an I/O error is only printed. Changing the authentication mode also ignores a failed save. Another path switches the saving location to in-app storage, never switches it back, and ignores whether the save worked. Separately, `selfVerify` passes the password and the identity data to the native check incorrectly, so it cannot verify correctly. Callers need a clear save-failure error and a correct self-verification result.

Right now the PIN and biometric branch of issuance calls `savePinBioCert` and ignores its boolean result. The enclosing `catch(IOException)` only prints the stack trace, so the method continues as if the certificate were stored. The authentication-mode change path has the same gap: `makeAuthnrCert` produces a new private key, `saveCertToCurrentDir` writes it, and the method goes on no matter what that call returns. In the later path that copies the authenticator key, `setCertSavingMode(CERT_IN_APP)` changes instance state permanently and the result of `saveCert` is dropped. Any later save on the same object then goes to the app directory without the caller knowing.

For issuance, I'll hold the save result in a local flag that starts as true. Modes that are neither PIN nor biometric never touch it, so they keep their current behaviour. If the flag is false I'll throw an `RSKSWException` carrying a save-failure code. The IOException catch will rethrow the same code with the exception message instead of swallowing it. I still need to check what the existing `catch(RSKSWException ec)` and the `finally` block do, so that the new throw really reaches the caller and cleanup still runs. The two int-returning paths already report errors as negative codes, such as -8076, so I'll return the same save-failure code there rather than throw. That keeps each method's contract unchanged.

For the saving mode, I'll record `certSavingMode` before switching to `CERT_IN_APP` and restore it right after `saveCert`, before checking the result. That way the early return on failure doesn't leave the object in the wrong mode. Wrapping it in try/finally is an option, but `saveCert` reports failure through its return value here, so restoring it straight after the call covers the case I care about.

In `selfVerify` the arguments are crossed. The password is protected with the certificate and the identity bytes are protected the same way. Then the raw password and the protected identity are handed to `pkcs8.selfVerify`. The intent is that `p_baPul` is identity information, protected without a certificate (`null`), and `p_baPwd` is the certificate password, protected with the certificate. Both protected buffers then go to the native call. I'll add that meaning to the Javadoc for the two parameters. I should also check whether both buffers are wiped after use, as other paths here do.

Tests should cover four things. First, issuance in PIN and biometric mode surfaces the save-failure error when the save returns false or an I/O error occurs. Second, the mode-change path returns that code when `saveCertToCurrentDir` fails. Third, `certSavingMode` has its previous value after the in-app copy, on both success and failure. Fourth, `selfVerify` succeeds with the correct password and identity data and fails when the two are swapped.